The in-process API tests repeat the same boilerplate in several places. BlocksApiTest signs and broadcasts a transaction that pays its fee in an asset by building the sign request and calling the transactions stub by hand, even though the base class already has a send helper. BlocksApiTest and TransactionsApiTest also each check an Ed25519 signature with about five lines of KeyFactory and Signature setup. This noise buries what the tests actually assert. The wanted result is that tests can send an arbitrary prepared transaction and check a signature in one short call, with each test's meaning unchanged.

Today InProcessNodeTestBase offers send(account, fee). It builds transaction(account, fee), asks the node to sign it with the account as signer public key, and broadcasts the result. This only covers the default transaction shape. When BlocksApiTest needs a transaction whose fee is an Amount in the asset "asset" with amount 7, it cannot use the helper. So it calls TransactionsApiGrpc's blocking stub twice inline and passes the account as signer. Separately, both BlocksApiTest and TransactionsApiTest verify Ed25519 signatures by building an X509EncodedKeySpec from the key bytes, generating a public key, feeding in the data and calling verify. That means duplicated imports and code.

I will split the helper. A new send(Transaction) signs with the transaction's own sender public key and broadcasts. The existing send(account, fee) then just delegates with transaction(account, fee). For that delegation to keep the same signer, transaction(account, fee) must set the sender public key to the account. I need to check that. The asset-fee case in BlocksApiTest starts from transaction(account, 0) and only overrides the fee, so the sender there would be the account too. I choose to take the signer from the transaction rather than add an account parameter. A separate parameter would let a caller pass a sender and signer that disagree, and no current test wants that.

For verification, I will add a static isSignature(signature, publicKey, data) that returns a boolean. Each test keeps its own assertTrue, so a failure still points at the test line. It throws Exception, which matches the checked exceptions the inline code already let escape, so the test methods should already declare it. The data each caller passes must stay exactly as it is now. BlocksApiTest passes the block with its signature cleared, serialized. TransactionsApiTest passes the signed transaction's bytes and checks proof 0.

After the move, the java.security imports and SignRequest are unused in BlocksApiTest, and the java.security imports are unused in TransactionsApiTest, so I remove them. The base class gains those imports. No new test is needed, because the existing ones exercise both helpers. What they must keep pinning down is that the asset-fee transaction still lands in the second block, and that both the block and transaction signatures still verify against the generator and the account respectively.